Several map-related classes, including the booking marker loader, build their map markers through an unclear helper, `qc.d_2()`, instead of the maps library's own marker options type. Readers cannot tell what these calls create, and the four booking marker paths look inconsistent with ordinary map code. Marker creation should plainly use the Google Maps marker options type. Markers must keep their positions, icons and attached bookings.

In `BookingMarkersLoader` there are four places where, once the bitmap is ready and `fragment.map` is not null, the code calls `checkMap.B(...)`. It passes an object from `qc.d_2()` with `a` set to the location (`loc` or `venueVal`) and `d` set to `DialogUtils.toMarkerIcon(bitmap!!)`, then tags the result with `bookingObj` through `?.b(...)`. What `qc.d_2()` returns is unclear from the call itself, but the fields being set and the way `B` uses the result suggest it is a marker options object. The same helper appears in `VenueDetailLoader` and `LocationUpdateCallback`, so I will replace it in all of those places together, not in this file alone.

I will construct `com.google.android.gms.maps.model.MarkerOptions` directly, written fully qualified at each call site. I keep the `apply` block, the `a` and `d` assignments, the null check on the map and the `?.b(bookingObj)` tagging exactly as they are. That way, only the source of the options object changes. Writing the qualified name probably avoids changing the imports or clashing with another name. I still need to confirm that `MarkerOptions` exposes writable `a` and `d` fields of matching types. A test should check that each of the four branches still places exactly one marker at the expected coordinate, with the generated icon and the booking attached.